The module no longer compiles. The rewards API service is public but returns a response model from the SSO package that is internal. The production check it calls is now a property, not a function. The build needs to compile again without making the SSO model public.

`BigRewardsApiService` is a public interface, but at least one of its calls returns an internal SSO model. That is probably `MemberProfileResponse`, the type `PointTransactionRepository.getMemberProfile` passes back. Kotlin rejects a public declaration that exposes an internal type. I could make the model public instead, but that would push an SSO detail into the module's public surface. So I am narrowing the interface to internal and adding a short comment saying why. The same problem then moves to the repository, so `getMemberProfile` also becomes internal. I still need to check any other public member that passes the model through.

The companion's `getBaseUrl` still calls `CoreManager.isProduction()` as a function. It is now a property, so I am switching to property access. The logic stays the same: production URL when the flag is true, staging otherwise, read each time `getBaseUrl` runs.

The repository's call to `getRecentTransactions` uses named arguments. It has to match whatever parameter names the service declares now, which are apiKey, pageSize and page. A test should check that `getBaseUrl` follows the production flag both ways.